The flying mob class carries several casts that do nothing: widening casts on numbers that Java already promotes on its own, a cast through Object before a cast to ServerLevel, and a typed cast on a null argument. They make the size, despawn, hitbox and orbit code harder to read and review, and suggest conversions that are not actually happening. I want these redundant casts gone so the code reads plainly, with the mob's behaviour (attack damage, despawning, hitbox scaling, circling path, target clearing) unchanged in every respect.

The class has casts at several places that the compiler would insert anyway or that have no effect. When the size entry changes, the attack-damage attribute is set with an explicit double cast around 6 plus the size. The despawn check looks up the nearest player with a float literal cast to double and casts the level to ServerLevel by way of Object. It compares the squared distance against int values cast to double. The dimension scaling casts the int size to float, the circling goal casts each float component of the new target point to double, and stopping the sweep clears the target with a null cast to LivingEntity. None of these changes a value. They are noise, and the Object step in particular makes a reader wonder whether the types are incompatible when they are not.

The reason they are all redundant is ordinary Java promotion. An int passed to a parameter of type double widens on its own, so 6 plus the size goes in as the same double. In the comparisons, distanceSqr is a double, so the int squared radius is promoted before the comparison is made. 0.2F times an int size promotes the int to float, the same as the explicit cast. For the orbit point, the products of distance and the sine or cosine are already computed in float, and the old cast to double only widened that float result. Passing the float expressions directly widens them in exactly the same way, so the target point is bit-for-bit identical. The float -1.0 widens exactly to -1.0, so writing the literal as -1.0D is the same argument.

For the level cast, I drop the Object detour and cast straight to ServerLevel. That compiles only if the declared return type of m_9236_ is a supertype of ServerLevel, which I expect it is, since it is the entity's level. The cast still throws at run time on a client-side level just as before, so I leave the control flow around it alone.

The null argument to m_6710_ is the one place where a bare null could matter: if that method had an overload taking another reference type, the call would become ambiguous and the build would fail. I believe there is a single overload, so a plain null resolves the same way. If the compiler disagrees, the cast stays.

I am not touching names, comments, constants or logic. The despawn thresholds, the 600 counter limit, the 1-in-800 roll, the 15-degree orbit step, the -4.0 height offset and the reset of attackPhase to CIRCLE all remain exactly as they are. The comments that describe the damage range and the hitbox scaling example still hold, because the arithmetic does not change. Nothing else in the project needs editing.

Since this is behaviour-neutral, the main check is that the class compiles cleanly. A useful test would pin down the observable numbers: attack damage equals 6 plus the size after a size change, the dimension scale for a known base width and size matches the old formula, and the circling goal's target point for a given anchor, angle, distance and height equals the previous value exactly. A despawn test around the squared-radius boundaries would confirm the comparisons still fire on the same side.